Markers flagged as see-through still get hidden behind blocks and other geometry, so the setting has no visible effect. A see-through marker should be drawn on top of everything, so the player can find it through walls as the setting promises.

Right now, when `marker.seeThrough` is set, MarkerRenderer calls `RenderSystem.disableDepthTest()` and then asks the buffer source for a consumer of `RenderType.m_110502_()`. The vertices are only buffered at that point, though. The actual draw happens when the batch is flushed, and that render type's setup turns depth testing back on first. So the earlier disable is overwritten and the triangle gets depth-tested like any other marker. Toggling depth again after the flush would mean changing how the buffer source gets flushed, which is outside this method.

Instead, I want the state to be applied during the flush itself. For see-through markers I'll build an anonymous RenderType that copies the original's format and mode. Its setup runs the original setup (`m_110185_`) and then disables depth testing. Its clear step reuses the original's `m_110188_`. Non-see-through markers keep the plain type.

One point needs a look: whether that original clear restores depth testing for later draws. A new RenderType instance is created every frame, so batching against the buffer source should probably be checked. A test should confirm a see-through marker stays visible behind a wall and a normal one is still hidden.